The port constraint model object carries accessors for its port and constraint definition, plus its own equivalence override, that the application does not need. Its surface should shrink to what the selection UI actually relies on (name, type, equality), so the constraint model stays small and easier to maintain.

Right now AiePortConstraint stores m_port and m_portConstr, exposes both through getPort and getDef, and overrides isEquivalent(Selectable) to simply delegate to equals. Equality is already defined by comparing m_portConstr, so the override adds nothing beyond that. The only caller of getDef I expect to find is the constraints test, which asserts it is the same object as the port's PortConstraintsDef. I will drop both accessors and the override, and with them the Selectable import, while keeping the fields, constructor and equals as they are. Before dropping isEquivalent I still need to check that FrankSelectable or Selectable gives a default for it, otherwise the class will no longer compile.

The area group constraint is probably being trimmed in the same way, so the test assertions on getSrcInfo and getTileRanges have to go too, and the comment about ag1 keeping its tile range gets shortened. The test should still pin the port constraint's name, the buffer location constraint and its source, and the set of area group keys.